The image-processing class holds the decoded input image in a field whose name says it is BGR, and one channel-split list uses the same label, but the rest of the class treats that data as RGB. The conversion codes are all RGB-based and the red channel is read from index 0. The HSL channel method also names its split list as if it held HSV. One log call uses a hard-coded tag while the rest of the class logs under its own tag. I want the names and logging to describe what the code really handles, so nobody "fixes" the channel order by mistake. Behaviour must not change.

Right now the constructor fills a Mat called BGRScale from the input bitmap with Utils.bitmapToMat. Every method then uses it as an RGB-ordered source. The conversions all use COLOR_RGB2GRAY, COLOR_RGB2HSV or COLOR_RGB2HLS. In getChannel(ChannelColor), which splits into channelsBGR, RED takes index 0, GREEN index 1 and BLUE index 2, which is RGB order. A Mat from bitmapToMat is probably four-channel RGBA, since it comes from an ARGB_8888-style bitmap. So the name BGRScale is wrong twice: the order is not BGR, and "Scale" suggests a grayscale-like derived image, not the colour source.

The risk is practical. Someone reading "BGR" next to a RED case that reads index 0 would think the switch has red and blue swapped, and might "fix" it or change the conversion codes to BGR variants. Either would break output that currently works. Renaming the field to RGBAImage and the split list to channelsRGBA makes the existing indices read as correct. I am choosing a rename over changing the data to fit the old name, such as converting to BGR in the constructor and switching every code to a BGR variant. That would touch every operation, add a conversion and change nothing the user sees.

In getChannel(ChannelHSL), the Mat comes from COLOR_RGB2HLS, but the list is named channelsHSV. That looks like it was copied from the HSV method next to it. I will rename it to channelsHSL. The mapping stays as it is: Hue at 0, Light at 1, Saturation at 2, which is the H, L, S order that HLS conversion produces. The odd spelling of the enum value Light and of names like tresholdTypeCurrent and GetEqualizedHistrogramGray is left alone. Those names may be referenced from elsewhere, and renaming public methods would spread this well beyond a cleanup of one class.

DetectFaces logs with the literal "PDI", while GetFilteredColor already uses TAG. I will switch it to TAG so all log lines from this class can be filtered the same way. I need to check what TAG is set to. If it is not "PDI", that log line's tag changes, which only matters if someone filters logcat on that string. The message text stays the same.

Everything else keeps its logic: the lazy caching of grayScale and HSVImage, the clones passed to faceDetector.detectFaces, the blur, median and Gaussian calls, the masked bitwise_and, and the masked copyTo in getCannyEdges. Only the identifier changes at each use. The field is private, so no other file can refer to it, and the project-wide search should come back empty. Still, I will check that every use in the class is renamed so it compiles.

A test should pin down that behaviour did not change. Build a small bitmap of pure red pixels and check getChannel(ChannelColor.RED) gives full intensity while BLUE and GREEN give zero. That guards the very index order the old name made look suspicious. A gray output from GetGray matching an independent RGB-to-gray conversion, and an HSL Hue/Light/Saturation pick matching the expected HLS channel, would cover the other renamed paths.